The track-bus map screen always shows "Seat 5" and "6:00AM", whatever the rider looked up. It should show the real trip details from the booking lookup: the vehicle, the seat number, the route, and the departure time when one is known.

Today TrackBusMapFragment sets bus_avaliable_seat and bus_depart_time to fixed placeholder text, "Seat 5" and "6:00AM". The captain name and image right beside them already come from preferenceHelper. The check screen's lookups store the trip details in the TrackBus* preferences and now open this map, so the map should read those values, as it already does for the captain. I read getTrackBusVehicleId, getTrackBusSeatNumber, getTrackBusRouteName and getTrackBusDepartureTime.

The two views stay as they are, and each now shows two facts joined by a middle dot: vehicle and seat on the seat line, route and time on the time line. I use two lines and not new views because the layout is probably unchanged.

The lookup stores the departure time only when the server sends a real value, so it may be empty. When it is empty I leave out the separator and show only the route. The pick-up path may not store every field. The getters' defaults need checking so the text never shows "null".

A test should store known TrackBus* values, open the map, and check both lines. It should also check that an empty departure time leaves no trailing dot.